DialogBuilder3 can only be built, checked for being shown, and dismissed. It cannot be put on screen over an activity, hidden and shown again, or asked whether another page may replace it. That keeps it from taking part in the main activity's dialog flow like the other pop-ups do.

Today DialogBuilder3 holds a contentView and can report whether it is shown and take it off the screen, but nothing places it anywhere. I want a show() that builds the content if contentView is still null. When the view has no parent and the context is an Activity, show() adds it to the activity's android.R.id.content frame. It then makes the view VISIBLE. If the page already put the content into a dialog of its own, the view has a parent, so show() only makes it visible and does not re-add it. That check also keeps a second show() call from adding the view twice. A non-Activity context simply skips the attach.

setVisible toggles between VISIBLE and INVISIBLE, not GONE, so the layout holds and nothing is removed for good. It does nothing before build. canDismiss always returns true, because a page over the activity may always be replaced. Tests should cover a repeated show(), a pre-parented view, and setVisible before build.